In the user dynamics list, a video-type item (type 7) that has no video info can show another item's video cover. Tapping it can also open the wrong video. This happens because recycled rows keep their old image and click handler. Such items should show no cover and do nothing when tapped.

For case 7 in UserDynamicsRcyAdapter, the adapter sets the text content and then does more only when item.getVideoInfo() is non-null. In that case it fetches the RoundedImageView iv_player_cover, loads the cover through loadVideoCover, and attaches a click listener that calls openVideoFlow. When the video info is null, nothing touches the view. Because the adapter recycles holders, a row that earlier bound a real video keeps that bitmap and that listener. The result is a stale cover and a tap that opens the earlier item's video flow.

The fix is to fetch the image view outside the null check and add an else branch. That branch clears the drawable with setImageDrawable(null) and removes the listener with setOnClickListener(null). I could hide the view instead, but then I would have to restore visibility in the non-null path as well, and clearing is the smaller change. If loadVideoCover loads asynchronously, a pending request from the earlier bind might still land. That probably needs a look. A test should bind a video item and then a null-video item to the same holder, and check that the drawable is null and that a tap does nothing.